The booking search result listener still uses a local null-check helper (runtime.Intrinsics) instead of the Kotlin standard runtime intrinsics that the other screen listeners are moving to. Parameter checks should go through the standard Kotlin runtime so all listeners share one helper.

SearchBookingResultListener casts the result to AnimationComposition. It then gets the fragment's coverage array and checks that the captured fragment, this$0, is not null. It does this with runtime.Intrinsics.checkParameterNotNull, which takes the name first and the value second. The nearby listeners in checkin, flight search, booking and payment use a mix of runtime.Intrinsics, util.NullChecks and checks.NullChecks, with different method names. They are all being moved to kotlin.jvm.internal.Intrinsics. This file should follow, so one null-check helper serves every listener.

The standard checkNotNullParameter takes the value first and the name second. So I switch the import and swap the argument order when I rename the call. If I only renamed the call, the fragment would sit where the name string goes, which does not compile, and that is the mistake to avoid. Behaviour should stay the same: it fails fast when this$0 is null and otherwise reaches probe 400. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should build the listener with a null fragment and expect the exception to carry the name "this$0". With a real fragment, the probe should be set.